RegisterActivity calls helpers with unclear one-letter names, such as Crouton.c and the intent builder's D(). Its error path also passes the mobile number to the login screen as "loginInfo", which is misleading. Use descriptive names throughout so the registration flow is readable and the login screen receives the number under a clear name.

Right now onBackPressed calls Crouton.c(this) before stepping back through the fragments. onError6 resets the fragments and builds the LoginActivity_ intent with loginInfo(error) and D(). It is unclear what c, D or loginInfo mean without opening each class. The call sites elsewhere are moving to the same descriptive names: clearCroutonsForActivity, showText and cancelAllCroutons. SetAccountAndPasswordFragment now calls onError6(mobile), so the "error" argument is really the mobile number. Passing it through phoneNumber says what it holds.

I keep this change to names only. The back-navigation order and the reset, start and finish sequence in onError6 stay as they are. I still need to confirm that LoginActivity_'s builder exposes phoneNumber and get(), and that LoginActivity reads the extra under that key. A test should check that onError6 launches LoginActivity with the mobile string in that extra, and that back press still clears croutons before changing steps.